The renewal change filter decides which renewals are "the same" through eventKey(), which is named for event reporting, not for identity. It should dedupe and replace renewals by their full "kind.productId" id under a name that says so. Results must not change: an equal expiry is still rejected, and only a strictly later one replaces the older entry.

Right now the filter looks up the last known expiry in `latest` by `eventKey()`. It accepts a renewal only if its `expiredAt` is strictly greater than that value, with a missing id counting as Long.MIN_VALUE. It returns the state unchanged if an existing renewal with the same key already has an equal or later expiry. Otherwise it rebuilds the list without the old entries for that key. The logic is right, but identity is read through a method whose name is about events. If `eventKey()` ever changes for reporting, the dedupe would change with it without anyone noticing.

I'll give `PaywallRenewal` an accessor named for the full id that just returns `eventKey()`. Then I'll switch all three comparisons in the filter to it. I don't want to rename `eventKey()` itself, because it is probably used for event logging elsewhere. Since the strings stay the same, the keys in `latest` still match. Whatever fills `latest` still needs a look, to confirm it uses the same id. A test should pin down three things for the same kind and product. An equal expiry is rejected, a later one replaces the older entry, and renewals with different ids are kept.